The log SDK test no longer matches how people actually use the app. Today it opens the Flutter detail page on its own, with no launcher, no consent and no home screen. It then invents a bare screen to produce the "open" logs. That hides two real cases. First, when the Flutter page calls initXM while the app is already in the foreground, the first open log should go out at once. Second, going back from the Flutter page to home is not a new open. Only leaving the app and coming back is. The test should walk the real route and pin exactly two opens.

Right now the test builds FlutterDetailActivity directly with Robolectric.buildActivity and no intent. It runs the Dart-side calls, then destroys the page. After that it builds a plain Activity and waits there for the first /log/open. It then stops and restarts that screen to get the second open and the apponline log. So the first open only shows up because an unrelated screen starts after initXM. No test covers a process that is already in the foreground when the SDK initialises. The counter reset in resetToANewProcess was also an int startedCount. The monitor now keeps a set of started screens and reads process importance, so the old scene no longer fits it.

I want the test to enter the app the way a user does. XMCommonSdkTest.agreeAndGoHome goes through BootActivity, marks the process as foreground while the consent is shown, and returns the HomeMainActivity controller. From home I open the Flutter page with the intent that Router.build(AppRouterName.FLUTTER_ACTIVITY) gives, so it starts the way the app starts it, and then I stop home. Right after initXM, and before writeLog, I wait for exactly one /log/open. That is the catch-up for a process that is already visible. I don't keep the bare Activity, because it only proves that a newly started screen triggers an open.

The return path needs care with ordering. I pause the page, then restart and resume home, and only then stop and destroy the page. That mirrors Android's back transition, where the next screen starts before the old one stops. The started set then never drops to empty, so this must not count as an open. After that I stop home and restart it, which is a real trip to the background and back. That should give the second open and the single apponline.

For assertions, I wait for two opens and one apponline. Then I assert the count is still exactly two, so that neither the back navigation nor a duplicate catch-up adds one. The openway values must stay "1" then "2". I also check XMCommonSdkTest.fetched(server, 3). I expect that to cover three fetches: agreeing, initXM's catch-up and the return. How that helper counts still needs a look. New imports are needed for Router, AppRouterName and HomeMainActivity.